On the vehicle FASTag expense screen, tapping "recharge now" with the KYC limit reached shows the limit banner. Dismissing that banner with its cross does nothing, so the user is stuck and has to tap again. Closing the banner should carry on with this vehicle's recharge, the same way the banner works for vehicle cards on other screens.

Today the click on fastag_recharge_now asks MaxKycLimitReachHelper.showLimitBannerIfReached(true). If the limit is reached it logs FastagEventLogger.logKycLimitReached and returns. Otherwise it logs the recharge click and calls launchRechargeFlow with vehicleId as the card id and isAutoRechargeEnabled. The fragment's continueWithVehicleCard is empty, with a comment saying the screen checks the limit only for the wallet. Because the check is wallet-style, when the banner is closed nothing routes back to the recharge.

I'll send the click through kycMaxLimitFastFragmentHelper.onCardClick, passing VehicleExpenseCard(vehicleId = vehicleId). The screen's own vehicle then acts as the card, and the helper can call continueWithVehicleCard after the cross. When onCardClick returns null the banner is up, so I keep the logKycLimitReached-and-return path. Both the non-limited branch and continueWithVehicleCard then call one private method that holds the two log calls and launchRechargeFlow, so the two paths can't drift apart. The card argument is ignored because this screen has only one vehicle. I could have kept the wallet-style check and added a one-off callback, but the card path already exists and continueWithWallet keeps serving the wallet dialog. I still need to confirm that onCardClick returns null exactly when the banner is shown. A test should cover three cases: reaching the limit shows the banner and logs, the cross launches the recharge for this vehicleId, and an unlimited tap launches it at once.